The live class feed adapter does not build against the Glide and AndroidX versions the project uses. Image options, placeholders, colours, drawables and string handling all go through short helper calls with unclear names. It also still refers to view-binding fields that the layouts no longer have. The feed needs to compile again and behave as it does now: the same row types, placeholder and error images for day and night mode, rounded thumbnails, button styles and footer text. Anyone maintaining the screen should be able to read this code without guessing what each call does.

The adapter sets up a shared request options object in its constructor. Based on the night-mode preference, it picks a day or night placeholder and then applies two transforms. Everything is expressed through calls like `o3.e()`, `.q(...)`, `.A(f3.i(), true)` and `f3.y(5)`, whose meaning is unclear from the names. The same applies to `c0.a.d` and `c0.a.b` for drawables and colours, `kq.i.M` for the row-type check, `kq.m.p0` for splitting the domain name, and an `R(...)` helper for the footer fallback. None of these resolve cleanly, and the binding references `cardView` and `pager` on the upcoming-class holder no longer match the generated binding.

From the surrounding usage I read these calls as follows. The request options use Glide's `placeholder` and a centre-crop followed by rounded corners of 5, which I express as `RequestOptions().transform(CenterCrop(), RoundedCorners(5))`. Drawable and colour lookups map to `ContextCompat.getDrawable` and `ContextCompat.getColor`. The row-type check asks whether `data[5]` contains "AV", returning 101 for an available test and 102 otherwise. The domain helpers split on "@" and replace "@" with "-". For the icon image, `.q` and `.l` sit side by side with the same drawable, so I read them as placeholder and error. In the upcoming and today class images `.l` appears alone, and I am making those `.placeholder`. That changes what shows when a load fails, so it is worth confirming on a device.

I am using the plain Kotlin and library calls directly rather than writing small local wrappers with the old signatures. Wrappers would keep the unclear names alive and hide what each step does. The sibling adapters and click listeners are moving the same way, for example replacing the position holder with `Ref.IntRef` and switching to `ContextCompat`. Keeping this file consistent with them matters more than minimising the edit.

The binding fields appear to be typed loosely now. Where I set text or visibility on `view3`, `label1` and `label2`, I cast to `TextView`. Where Glide loads into `view1` or the upcoming holder's `leadingView`, I cast to `ImageView`. Click listeners go on `view2` and `contentView` as `View`. `cardView` becomes `leadingView` and `pager` becomes `contentView`; the layout XML and holder classes still need a look to make sure these casts hold. Each bind block is already wrapped in try/catch, so a wrong cast would fail quietly rather than crash, which makes visual checking important.

There are a few edge cases to keep in mind. The night-mode flag is read once in the constructor, so the shared options keep that placeholder until the adapter is recreated, just as before. `contains("AV")` is case-sensitive and matches anywhere in the string. With the footer, a domain name without "@" gives a single-part split, the index 1 access throws, and the catch sets the unstyled text. That text is now `domainName.replace("@", "-")`, which for such a name is just the name unchanged. The spans still run from 0 to the name length in the light face and from there to the end in semibold, so the dash takes the semibold face.

Tests should pin down several things. `getItemViewType` should return 101 when `data[5]` holds "AV" and 102 otherwise. The footer for "abc@xyz" should read "abc-xyz" with the span boundary at 3, and a value without "@" should fall back to plain text. The available and attempted rows should get the filled green button with white text and the outlined button with green text respectively. The right day or night placeholder should be used for each image view.